The friend fragment can crash when a network reply for "my coteries" or "recommended coteries" arrives after the fragment's views have been torn down. A late response should be quietly ignored instead of touching views that no longer exist.

The two response handlers in K_friend_fragment log the JSON and call super.onSuccess. They then run briefOperation on the list and call getAdapter().notifyDataSetChanged() on mMyCoterieListView or mRecommendedCoterieListView. Once the view injector's reset has run, those fields are null. A request started earlier can still complete after that, so the adapter call throws a NullPointerException. I'd rather not cancel the requests on teardown, because the request handles and HTTP client aren't set up for that here and it would touch more code.

My fix is to check the relevant list view for null at the top of each onSuccess, after logging and super, and return early. That skips briefOperation too, so the data lists aren't updated for a fragment that is gone. Any other callbacks that touch injected views still need a look. A test should let a reply arrive after the views are reset and confirm nothing throws.